When a waybill is started from its own detail screen, the detail screen does not hold a start time for it. If the user then tries to export the report from that screen, the export goes ahead with an empty start time. The user gets nothing useful, and no clear message says why. The detail screen should instead tell the user there is no data yet, using the existing "no data" message. A failed report download should also be reported to the user rather than passing silently.

Today the export path in WayBillDetailActivity reads waybillNum, deviceTypeId, waybillStart and waybillEnd from the held WayBillDTO and builds paramsObjectMap from them without checking any of them. If the waybill was started on the detail screen, the DTO's state probably moves to 1, but waybillStart is never filled in locally. The request then goes out with an empty start. The download callback's onError logs the failure and handles a 401 by re-logging in, but it sends nothing to the handler. So any UI reaction the handler has for DOWNLOAD_ERROR probably never happens on failure.

I would rather not fetch the start time back from the server before exporting. I will guard early instead: if waybillStart is empty, show a toast with R.string.tv_no_data and return before touching paramsObjectMap. That is honest, because there really is no report window yet, and it needs no new network step. In onError I will post a DOWNLOAD_ERROR message to the handler before the 401 check, so every error path reaches it. What the handler does with that message still needs a look to make sure it fits.

The test should build the detail activity from a stored waybill with its waybillStart removed and waybillState set to 0. It should start the waybill through the nav button's menu, confirm the positive action, and wait until the state becomes 1. Then it should open export from the same menu, press btn_ok, and assert that the latest toast is the tv_no_data string. That fixes the exact scenario in place: started on the detail screen, no start time held, and a "no data" message instead of a request.